Remove the redundant casts in ooScalableCollectionsPersistor where the collection target is registered with its persistor. The target's declared type probably already exposes setPersistor, so the casts to ooObj only add clutter and compiler warnings. They also hide the real types from readers. Behaviour must not change.

In the two paths that create the external object for a target already in memory, the code calls setTarget(_target) and createExternalObject(near). It then hands itself to the target with ((ooObj)_target).setPersistor(this), clears the fetch-required flag and marks the object modified. The cast is there even though _target is probably already typed as something that declares setPersistor. That makes it a no-op that the compiler and IDE flag as unnecessary. The same cleanup is under way elsewhere: typed getTarget, generic enumerations and int-returning memberType calls no longer get casts.

I am dropping the cast rather than changing the field type, because the declaration evidently already allows the call. Before relying on that, I still need to check how _target is declared and that setPersistor resolves to the same method, so no overload changes. There is no runtime effect, since a cast that is redundant can never throw a ClassCastException. A compile of the module is the real check, and the existing persistence tests should pass unchanged.